The playlist class breaks in several shuffle and edge-case situations. An item added while shuffle is on is never reached by next/previous. Removing the last item crashes. A parcelled playlist with no items crashes when restored. A restored shuffled playlist can no longer find its own items. The stored current index also goes wrong once the shuffled order differs from the original order. Wanted: items added during shuffle get played, a playlist can be emptied and restored empty, and a restored playlist navigates the same way it did before it was parcelled.

The Parcel constructor creates mediaPlayerItemList only when itemCount is above zero, so an empty playlist comes back with a null list. The unguarded mediaPlayerItemList.get(currentItemIndex) then throws. The shuffled list is read back as fresh copies from the parcel, and hasNext and indexOfItem compare items by identity, so after a restore none of the shuffled entries match anything in the original list. If shuffle is on but no shuffled items were written, shuffledList stays null. firstItem and lastItem are never restored at all. I'll always create the item list, bound-check currentItemIndex before using it, and create an empty shuffledList when shuffle is set. After that I'll set firstItem and lastItem from playList(), which probably returns the active list.

For the shuffled copies, I could change the parcel format to write shuffled positions instead of items. But the write side would have to change with it, and old parcels would still exist. I'll keep the format and, for each shuffled copy, substitute the first original item with an equal URL that is not already in shuffledList. TextUtils.equals handles null URLs. The contains check is there so that duplicate URLs map to distinct originals, assuming MediaPlayerItem does not override equals; that needs a look. If nothing matches, the copy is kept as it is, which is no worse than today.

addItem appends only to mediaPlayerItemList and sets firstItem and lastItem from that list. With shuffle on, next() walks the shuffled list, so the new item is unreachable. Its doc comment even says the ends follow the original order while shuffle is on. I'll append to shuffledList as well when shuffle is on and take both ends from playList(). Appending at the end rather than inserting at a random position keeps the case predictable and testable. Whether setShuffle needs a matching adjustment is probably worth checking.

In next() and previous(), currentItemIndex is set to 0, to currentIndex plus or minus 1, or to the old currentIndex on wrap-around. The comment in the constructor says currentItemIndex is an index into the unshuffled list. currentIndex, however, is a position in the active list. So under shuffle the stored index points at the wrong item, and on wrap-around it stays stale or even -1. I'll derive it each time with mediaPlayerItemList.indexOf of the item actually chosen. That is correct whichever list is active, and it yields -1 only when the chosen item is not in mediaPlayerItemList.

removeItem calls get(0) on whichever list is active, and that throws once the last item is gone. Both branches will instead set firstItem and lastItem to null when the list is empty. The comment above it should say that instead of describing a throw. The parcel comments change in the same way: an item count of zero now gives an empty list, and on wrap-around the index is the wrapped item's position in the original list.

A test should build a playlist with one item, turn shuffle on with that item, and add a second. It should then check that next() returns the first and then the second by identity. Removing both should leave getFirstItem null without throwing. Ideally there would also be a parcel round-trip, both for an empty list and for a shuffled list, checking that the restored shuffled entries are the same instances as the restored originals.